Resetting the receipt cropping screen can crash the app or draw a bitmap that has already been recycled. The old receipt image is freed while observers may still be showing it. It should only be freed once the UI has let go of it, so resets stay stable.

In the reset path of ReceiptCroppingViewModel, the current code calls recycle() on whatever _receiptImage.value holds and then calls postValue(null). postValue does not deliver the null at once. It schedules delivery on the main thread. In the window before that, any observer such as an ImageView still holds the old bitmap and can try to draw it after recycle, which throws "trying to use a recycled bitmap". The freeing is ordered before the release.

I plan to capture the old bitmap, post the null, and then post the recycle to the main looper through a Handler. Main-thread messages run in order, so if postValue's delivery is already queued it runs first and observers drop the bitmap before it is freed. I'd rather keep postValue than switch to setValue, because this reset may run off the main thread. I also rule out simply not recycling, since these receipt bitmaps are large. A null old image is a no-op. A test should reset while observing _receiptImage and check that the bitmap is not recycled when the null arrives, and is recycled after the main looper idles.